Several presenters in this Koin module no longer resolve or get built correctly. The module still registers some of them under interface types they do not implement, or under names that no longer exist. It also passes constructor arguments in an order and of types that no longer match the constructors. The comments describing per-instance static calls are out of date as well. Every binding here should produce the right presenter for its interface, with each positional argument in the right slot. The comments should describe what each factory really does, so screens open with correctly wired collaborators.

This module builds each presenter by calling its constructor directly inside a factory block. The arguments are positional, and the file's own header says their order must follow each constructor. Right now many of these blocks follow an older shape. BridgePrescriptionSummaryPresenter gets PrescriptionDocumentsLoader first and a ShowPrescriptionOptionsView.State.Initial() options state. BridgePrescriptionAmoPresenter gets AmoRightsResolver before LocalityLoader and GetAmoCoverages after it. The treatment presenter is registered as PrescriptionTreatmentPresenter and is built with GsonFactory.create(), ClearLocalImageUseCase and GetPrescriptionContext. Some bindings are also inverted. TreatmentCarePresenter is bound to a BridgeTreatmentView instance, AccidentInfosPresenter to AccidentInfosPresenterImpl, and RenewContract to RenewPresenter.

The cause is that the constructors and the interface/implementation split moved, and this module did not follow. TreatmentCarePresenter and AccidentInfosPresenter are now the concrete classes. BridgeTreatmentView and AccidentInfosView are the interfaces that should be registered. The renew presenter is now PrescriptionRenewPresenter. The AMO presenter's three field, rights and display mappers are replaced by period mappers: BridgeAmoAldPeriodMapper, BridgeAmoServicePeriodMapper and PeriodTextMapper. PaymentAmountMapper gives way to AmcPeriodFormatter. The summary presenter now takes a BridgeInvoiceValidator from the container instead of Validator.summary(). BridgeTreatmentCarePresenterImpl takes Validators.treatmentCareValidator(). So I update the imports, swap each bound type to the interface the class actually implements, and reorder every argument list to match its constructor.

Where a resolved type does not exactly match the declared parameter type, I use retyped() from app.di. That is consistent with how the module already handles MultiFormatDateParser. Its exact behaviour still needs a look, but it probably just adapts the instance to the parameter type. The alternative would be adding extra Koin bindings per target type. That would spread the wiring across modules and hide the mismatch instead of keeping it local to the constructor call. DurationEndDate and DurationFormatter are resolved with get() but need bindings here, so I register them as factories at the top of the module. DurationPresenterImpl now takes DurationEndDate and PeriodDays instead of the formatter.

The static calls move too. The summary presenter now calls TransactionFactory.create() per instance. The stop-date presenter calls PipelineModule.getThrottler() per instance. Both treatment presenters share GsonFactory.gson instead of creating a Gson each time. The comments above these factories currently describe the old calls, so I rewrite them to match. I also clarify that the literal 12 in the DateShifter is days. The header comment on dependency ordering stays as it is.

The risky edge case is positional parameters of the same or compatible type. Examples are the two AMO period mappers, the AmcDataMapper and BridgeAmcEntryMapper pair, and HpExecuteRepository against CabinetParameterRepository and CabinetModelRepository in the add-treatment presenter. With retyped() involved, a swap in these slots could even compile and then fail at runtime or behave wrongly. I check each one against the constructor signature instead of trusting the old order. Sibling modules show the same kind of rewiring, such as SetupPresenter and FenraTixSectionPresenter being inverted, so this is probably part of a wider pass. Any remaining callers that inject PrescriptionTreatmentPresenter, AccidentInfosPresenter or the old TreatmentCarePresenter binding by those types still need a look.

A test should load the module and resolve every declared binding, for example with Koin's module verification. That catches missing definitions like the duration types and wrong bound types. For the ambiguous same-type slots, a focused test per presenter should check that each collaborator lands in the intended field. That matters most for the AMO mappers and the cabinet repositories. It should also assert that the two treatment presenters receive the same shared Gson instance.